The Miracleplay screen no longer compiles because the shared helper's `getString` now reports its result as possibly null. The screen should build again with unchanged behaviour: it keeps reading the saved theme colour for the top bar and the list rows.

Miracleplay reads the stored theme string through `utils.sharedHelper.getString(mainActivity, utils.theme)` in two places and calls `toColorInt()` on it. One place is the top bar colour when not in dark mode. The other is `theem`, which is parsed even in dark mode and passed to every row. `toColorInt` only takes a non-null String. Other screens are moving from `getSharedHelper()`/`getTheme()` to property access, which probably means utils now declares `getString` as returning `String?`, so both calls stop compiling.

I could fall back to a default colour with `?.` and `?:`. But the comments say this screen relies on a valid saved theme, and adding a silent fallback would change behaviour. Asserting non-null with `!!` at both sites keeps the current contract. The one difference is that a missing value fails with a NullPointerException, while a malformed string still throws IllegalArgumentException. A test should check that a saved "#RRGGBB" colours both the top bar and the rows.